The view binding classes for the laws-and-regulations fragment and several sibling screens look up their views through `R.ViewIds.*` constants. Android's generated resource class publishes view IDs under `R.id`, so these references don't line up with where the IDs actually live. The lookups for the list, title, nav icon, back button and right-hand text view need to resolve against the real view IDs so the screens compile and bind correctly. Field names, click handlers and error descriptions should stay exactly as they are.

Right now the constructor of `LawsRegulationsFragment_ViewBinding` fetches `rv`, `tv_title`, `iv_nav`, `iv_back` and `rightTv` using `R.ViewIds.*`. It passes those to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. In Android the resource IDs for views sit in the nested `R.id` class, so `R.ViewIds` is the wrong place to resolve them. The binding logic itself is fine. It sets the field, stores the back view in `backView` and the right view in `rightView` so unbind can detach listeners, and wraps clicks in `DebouncingOnClickListener`. Only the ID namespace is off.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That means the description strings such as "field 'mIvBack' and method 'onBackClick'", the reuse of the local `view` for `rightTv` after `backView` has been saved, and the listener wiring all stay as they are. I could add some aliasing layer that maps `ViewIds` onto `id`, but that only hides the mismatch. Pointing straight at `R.id` matches how the rest of the Android toolchain expects IDs to be referenced.

The same pattern shows up in the other binding classes: `LawsChildRegulationsFragment_ViewBinding`, `IllegalSituationActivity_ViewBinding`, `RxDownLoadActivity_ViewBinding`, `LawsGodsFragment_ViewBinding`, `LighthousePageFragment_ViewBinding` and probably more. All of them need the same substitution or the build will keep failing somewhere. I still need to search for any leftover `R.ViewIds` references elsewhere in the project. A test should inflate each affected layout, run the binding, and confirm that every field is non-null and has the right type. It should also confirm that clicking the back and right views reaches the target's handler, such as `onBackClick` and `onSeachClick` here.